Calling subSequenceCopySpan on spanned text can crash when a NoCopySpan starts before the requested start index or ends after the requested end index. Such spans should carry over into the copied subsequence, clipped to its bounds, instead of triggering an invalid-range error.

Right now, for each NoCopySpan found between startIndex and endIndex, subSequenceCopySpan subtracts startIndex from the span's start and end and calls setSpan on the new SpannableString. getSpans returns every span that overlaps the range, not only the ones fully inside it. So a span that begins before startIndex gets a negative start, and one that runs past endIndex gets an end beyond the copy's length. setSpan throws on either of those.

The fix is to clamp both offsets into the copy: the start gets a floor of 0, and the end gets a ceiling of endIndex - startIndex, which is the length of the subsequence. I prefer clipping to skipping partial spans because the part of the span that overlaps should still apply to the copy. Spans that lie fully inside the range keep their current offsets. Tests should cover a span that straddles startIndex, one that straddles endIndex, one that covers the whole range, and one fully inside it. For each, the resulting bounds should be checked and no exception should be thrown.